The accessibility settings callbacks still log through a local `LogApi` wrapper, calling `logFormat` for formatted messages. They also import `Objects` from the `j$.util` desugaring package. The rest of the codebase is moving to the standard Flogger `GoogleLogger.Api` and plain `java.util` classes. While this file lags behind, it depends on shims that are being phased out. It may stop compiling against the shared logger once `LOGGER` is a `GoogleLogger`. The log calls in this file should use the standard Flogger API and `java.util.Objects`, and the messages and behaviour should stay the same.

Today, `AccessibilitySettingsLoadedCallbacks` writes four info logs through `AccessibilitySettingsFragmentPeer.LOGGER.atInfo()`. Each result is cast twice to `LogApi`, given an injected log site with `withInjectedLogSite`, and then finished with `log` or `logFormat`. The RTT summary update is the only formatted one: it passes `rttVisibility.name()` to `logFormat`. The hearing-aid, TTY and TTY-wifi-warning entries use `log` with a constant string. The file also imports `Objects` from `j$.util`.

The need comes from the wider migration. In the related files, a logger field moves from `LoggerFactory.getLogger` to `GoogleLogger.forInjectedClassName`. `j$.util.Objects` and `Optional` move to `java.util`, and `FutureChain` and `DirectExecutor` become Guava's `FluentFuture` and `MoreExecutors.directExecutor()`. `AccessibilitySettingsFragmentPeer.LOGGER` is probably migrated the same way, though I still need to check that. If it is, `atInfo()` returns a Flogger `GoogleLogger.Api`, and the casts to `LogApi` should go. In Flogger, formatting is an overload of `log` with arguments, not a separate `logFormat` method.

I am doing the smallest mechanical swap. I keep the double cast and the explicit `withInjectedLogSite` call, and I change only the cast type to `GoogleLogger.Api` and `logFormat` to `log`. The file already calls the log site by that name, so nothing about log-site handling changes. I could drop the casts or rely on automatic log-site injection, but that would change the code's form beyond the goal and break the match with the sibling files. The class names, method names, line numbers (75, 200, 217, 234) and message strings stay exactly as they are. Any log analysis keyed on them keeps working.

There are a few edge cases. The `%s` placeholder in the RTT message is printf-style, which Flogger's `log(String, Object)` accepts, so the output text is unchanged. `rttVisibility.name()` is still evaluated eagerly before the call, the same as now. The hearing-aid message string says "addHearingAidCompatibilitySettingsPreference", and the TTY-wifi one says "addTTYWifiCallingWarningPreference" with different capitals from its method name. I leave both as they are, because this is not a message cleanup. `Objects` is imported but I do not see it used in the shown lines. Switching its package is harmless either way, but whether the import is still needed deserves a look.

Beyond this file, the peer's `LOGGER` declaration has to become a `GoogleLogger` if it is not one already. The `LogApi`, `LoggerFactory` and `j$` shims can be deleted only once no caller is left, and the build has to include the Flogger and Guava dependencies. The other call sites in the related files are converted in the same way.

A test here should pin down behaviour, not types. Loading a model with each `RttVisibility` value should still set the expected summary. Applying the same model twice should add the hearing-aid, TTY and wifi-warning preferences only once. The callback must run without a `ClassCastException` from the new casts. If there is a log-capturing harness, it can also check that the RTT message still contains the visibility name.